The MidaVelData value class calls helpers with unclear names, j_2.a and b_2.d, for field equality and for building its toString output. This makes the class hard to read and review. It should call descriptively named helpers instead, matching the other data classes, with no change in behaviour.

MidaVelData compares deviceId and presetsData in equals through j_2.a. Its toString starts a StringBuilder through b_2.d with the "MidaVelData(deviceId=" prefix and then appends the fields. Nothing in those names says what the calls do, so a reader has to look them up. Sibling classes such as DeviceDetailedPresets, UrlProvider and the supplies use-case data are moving to kotlin.jvm.internal.Intrinsics.areEqual and TextHelper.newBuilderWith. MidaVelData should use the same helpers so the data classes read consistently.

I am swapping only the imports and call sites. I am not rewriting equals with Objects.equals or using a plain new StringBuilder. That keeps the code in step with the rest of the package and keeps the null-tolerant equality behaviour. The toString labels and field order stay as they are.

It still needs checking that no other file in the package imports j_2 or b_2. A small test should pin down equals with null and non-null fields, plus the exact toString text.